The request chains in DocumentRequestManager are written with one-letter operator calls (`.d(...)`, `.b(...)`, `.a(...)`). Nobody can tell at a glance what each step does. `.b` even means two different things depending on its argument. This makes the networking code hard to review, debug and extend. It also keeps it out of step with the standard reactive API the rest of the team knows. Each chain should use the ordinary, self-describing operator names. Every request must behave exactly as it does now: the same retry handling, scheduler, null-data unwrapping and mapping.

Every request method in DocumentRequestManager builds the same pipeline. It takes the Single from `api`, applies `.d(FlowableRetryHandler(requestPortBO.url))`, then `.b(scheduler)`, then `.a(NullDataResponseTransformer(requestPortBO))`. In getParentShareRoot it adds a second `.b(ParentShareRootMapper)`. Going by the arguments, `.d` takes a retry handler built from the URL, so it acts as retryWhen. `.b` with a Scheduler acts as subscribeOn. `.a` with a transformer acts as compose. `.b` with a mapper acts as map. The names themselves are unclear, and having `.b` do two jobs is the worst of it. That overloading is the core of the readability problem.

The fix I want is purely mechanical. I will spell each step with its standard RxJava name: retryWhen, subscribeOn, compose and map. I won't add helpers here. One option the code suggests is to pull the repeated retry/scheduler/transform triple into a shared extension or a single transformer. That would shrink each method. But it also changes the structure while I'm meant to be changing only names, and the same triple appears in other services written in Java. A shared helper is a separate decision. For now I keep the chains visibly identical in shape, so a reader can compare them against the sibling services line by line.

I have to keep the order of operators exactly as it is. Retry sits upstream of subscribeOn, so resubscriptions go through the same scheduler. The null-data transformer runs after both, so retries happen before the response is unwrapped. In getParentShareRoot the mapper runs last, on the unwrapped ParentShareRootResponse. When I translate each `.b`, I must look at its argument, not just the letter. The Scheduler one becomes subscribeOn and the function one becomes map. Swapping them would still compile in some cases and silently break things. The explicit type argument on `NullDataResponseTransformer<ParentShareRootResponse>` stays, because the mapper relies on it for inference.

Type compatibility is worth a check rather than an assumption. For Single.retryWhen, FlowableRetryHandler needs to be a function from a Flowable of Throwable to a Publisher. For Single.compose, NullDataResponseTransformer and HttpResponseTransformer need to implement SingleTransformer. ParentShareRootMapper has to be a plain Function. These classes are probably already shaped that way, given how they are used, but I'll confirm it. The return types of all the methods stay Single and don't change.

The same pattern lives in PlanHttpService, RoutingHttpService and ScheduleSyncApi, and I'm converting those alongside this file. Some of their chains still end in a `.a(...)` or `.b(new Function...)` after the converted steps. Those remaining one-letter calls still need a look and the same treatment, with the same care over which `.b` is a map. The methods in this class that return Observable, such as getExtendResourceDownloadUrl and getFileResourceUrl, also deserve a check for similar chains.

A test should pin down behavior, not names. I'd stub `api` to return a Single that fails once and then succeeds, and assert that the retry handler resubscribes. I'd run with a test or trampoline scheduler to confirm subscription happens on the supplied scheduler. I'd feed a response with null data and check that the transformer's handling is unchanged. For getParentShareRoot, I'd assert that the emitted list is the response's share_files. Running these against the chains before and after the conversion would show the rename is behavior-neutral.